The news tab shows wrong details once the list scrolls and its rows are reused. A story without an abstract can keep the single title line of the story that used that row before it. An ad marked with a special tag hides its time, and the next ad in that row keeps it hidden. Setting the story list again without the top stories can drop the top banner row. After a refresh, the banner can still show pictures from the old set. Each row and banner page should show only what belongs to its current story.

The news list is driven by InformationRecyclerAdapter. Row 0 is the banner built from the "top" stories, and the stories from "lists" follow it. Each story type uses its own view type, so one holder is bound again and again to different stories. I suspect the bind code only sets some properties in one branch. It probably lowers the title to one line when an abstract is present, and hides the source/time view when the special tag is present. It never sets them back in the other branch. A reused holder then keeps whatever the last story left behind. That is why a story with no abstract, bound after one that has one, can show a one-line title. It is also why the ad after a tagged ad loses its time.

The fix I want is for every bind to set the title's max lines and the time view's visibility explicitly. A story without an abstract gets two lines, and the time shows unless this story's own special tag says to hide it. I prefer this to giving rows with and without abstracts separate view types. Separate types would multiply the layouts and the view types the adapter has to juggle. The reuse problem would also come back the next time a field is set in only one branch. Setting every state-dependent property on each bind is the usual recycler rule. It keeps the current view types unchanged.

The list setter has a second problem. When the adapter gets a plain list of stories instead of the whole bean, it probably loses track of the banner. The count then no longer includes row 0, and the stories shift up into the banner's place. With one top story and four list stories, the count should stay at five. The list-only setter has to keep the existing top data, or at least the banner slot, instead of clearing it.

The banner, XListViewBanner, shows a separate stale-data bug. When setData is called a second time, the pager seems to keep page views, or its adapter, from the first set. The pages around the current one then still load the old URLs. The refresh has to rebuild or notify the pager's adapter so that every page it has created points at the new pictures. The current item must also stay past the first page, because the banner loops and starts away from position 0. The topic header seems to share this pager setup, and an empty picture list there should produce no pages. That change probably belongs in the same pass, together with the search list adapter's own title-lines reset, and each needs its own look.

For edge cases, a story may have a tag but no media, and an abstract but no picture. Both ad and non-ad view types need the reset. The test marks the first two stories as ImgBottom after the first two rounds, so the ad layout gets the same checks.

The tests should pin down several behaviours. Bind pairs of stories into one holder for rows 1, 3 and 1 again after the switch to ads. Each time, assert two title lines and a visible time after the second bind. Then set the list alone and expect five rows. For the banner, set two picture sets in a row and lay the view out. Then check that the pager is past item 0 and holds three pages. Each page's ImageLoader URI must come from the second set. A small helper that parses a JSON fragment through ResultHandler keeps these fixtures short.